The music tool's click handler opens the music picker by a hard-coded class-name string. A renamed or moved picker activity would compile cleanly and only fail when tapped. The launch should reference the picker class directly, so the compiler catches any mismatch.

Right now MusicToolClickListener's onClick sets tool state 202, builds an empty Intent, and calls setClassName with the literal "com.garsara.upshotV2.edit.music.MusicPickActivity". It then puts the video's duration under "duration" and starts the intent for result with request code 1000. The string is invisible to the compiler and to refactoring tools. If the class is renamed or moved, the build stays green and the button breaks at runtime. The same string-based launch appears in MusicFragment, and ShareHelper does it for UploadActivity. I'm fixing all of them together so no stray copies remain.

The fix is to import MusicPickActivity and use the Intent(context, Class) constructor. Behaviour should stay identical. The extra, the request code and the tool state are unchanged, and the explicit target is the same component, so the result still reaches onActivityResult as 1000. I need to confirm the picker is declared in the manifest under that name. A test should check that clicking launches an explicit intent for MusicPickActivity, carrying the duration extra and request code 1000.